Test fixtures and the start example still use the value "vive", a specific vendor/product name, as a device tag and in the fingerprint string. That sample data should be vendor-neutral, using a generic device word like "headset" instead.

Right now SdkTest seeds the fake host with DeviceTags of "lab" and "vive", then asserts that getDeviceTags returns exactly that array. The StartExample sample does the same. It also uses a Fingerprint of "vive/focus3/7.0", while its DeviceTitle already reads "Lab headset 7". A specific product name has no reason to be in neutral sample data. It also suggests the SDK is tied to one hardware line.

The fix is to replace the tag with "headset" and the fingerprint with "lab/headset/7.0". That fits the existing title and org naming. Only the data changes, and the assertions keep their shape. The value the test seeds and the value it expects must stay identical in both places, or assertArrayEquals will fail. The test should still check that tag order and contents survive the round trip through the bound service. The other files are probably meant to be changed as well, so I should search the rest of the project for leftover "vive" or "focus3" strings in docs or other samples.